ZnxxItem overrides equals but not hashCode. Two items that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap keys and any deduplication. The same gap exists across the other model classes. Equal objects must produce equal hash codes.

ZnxxItem's equals compares fields one by one, with null-safe checks on each, and ends with znXm. The class still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. An item copied or deserialized from the same data will equal the original, yet it will usually hash differently. Hash-based collections will then miss it or store it twice. Static analysis probably flags this too. The fix is a hashCode built from exactly the fields equals uses: fyJsRq, fyJsyyDm, fyKsRq, id, pid, xygxDm, znCsRq, znCsZcsxDm, znDqJkzkDm, znHc, znXb and znXm.

I'll use java.util.Objects.hash because it handles null fields the same way equals does, and it keeps the code short. A hand-written 31-multiplier chain would only repeat the verbose style of equals. The field list needs checking against equals so nothing is left out or added. I'll apply the same pattern to the sibling model classes. A test should check that two equal instances, including ones with null fields, return the same hashCode and collapse to one entry in a HashSet.